The binding class for the foot_add_material_search layout implements an interface from an unclear package, b.c0.a, not the standard AndroidX ViewBinding type. Code that expects a real ViewBinding cannot use it. It should follow the same contract as the other bindings in the app.

FootAddMaterialSearchBinding imports b.c0.a and declares that it implements a. It is unclear what that type is. A binding that doesn't implement androidx.viewbinding.ViewBinding can't be passed to generic helpers or base classes typed on ViewBinding. Many sibling bindings, such as AdapterBottomListBinding, AdapterArticleBinding and PopupViewFollowTaskProjectChoiceBinding, have the same problem. Others only import b.c0.ViewBinding, so I'm moving them all to the AndroidX type together. I'm replacing the import and the implements clause rather than aliasing or wrapping b.c0.a, because the real interface is the intended contract.

ViewBinding requires getRoot() returning a View. The class presumably already has a getRoot returning rootView, but I still need to check that it exists with a matching signature. I also need to confirm the viewbinding dependency is on the classpath and that nothing else still imports b.c0. A compile check is the main test. A small test could also inflate the layout, then assert getRoot() is the LinearLayout and that llAddDrug and tvHint5Drug are non-null.